In the application class's module-startup error handlers, the "Error invoking" log message is assembled piece by piece from constant fragments with a StringBuilder. The message is entirely fixed, so the building is noise. It should read as one plain literal, with the log output unchanged.

Each reflective onAppCreate hook call sits in a try/catch on Throwable. On failure it builds its message with a StringBuilder chain of literal parts, then logs it with Log.e under TAG. The catch then unwraps an InvocationTargetException to its cause before rethrowing. I see this pattern for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Every fragment is a compile-time constant, so the chain only hides what the message says and allocates for nothing.

I'll replace each chain with the full literal, "Error invoking: <class>.onAppCreate()", keeping the text character for character. That way anything that matches on the log stays valid. I'll leave the redundant message.toString() call and the unwrapping and rethrow logic alone, so the change stays purely cosmetic. Other hook blocks in the class probably use the same pattern and are worth checking. A test would only need to confirm that the logged text is the same as before when a hook throws.